The top and bottom bars managed by UILayoutManage always place their views with the page layout parameters. They ignore any parameters meant for the bar containers. Bars should size to their own container's layout rather than the page's, so they don't stretch or misplace.

SetTopBar and SetBottomBar each clear their container (mTopBarLayout or mBottomBarLayout), add the given view with LP_Page, and request a layout on mMainlayout. LP_Page describes the page area, though. The class already holds LP_TopBarCont and LP_BottomLayout, which are probably set up for the bar containers, and those go unused when a bar is placed. I'll pass the matching bar parameters to addView: LP_TopBarCont for the top bar and LP_BottomLayout for the bottom bar.

I'm not rewriting how these fields are built. The edge case is that either bar field may still be null when the setter runs, for example if the bars are set before that layout is initialized. In that case I fall back to LP_Page, which keeps today's behaviour. The null-view guard, the removeAllViews call and the requestLayout call stay as they are. I should still check where LP_TopBarCont and LP_BottomLayout are assigned, to confirm they suit a child view. A test should set a bar and check that the child carries the container's parameters when they exist, and LP_Page otherwise.